The DividerItemDecoration constructor takes parameters named `inser` and `s`, and its doc comment refers to `s`. Callers and readers cannot tell what they mean without reading the body. The names should say what each argument controls, with no change in how dividers are chosen.

Right now the constructor stores `inser` into `dividerInset` and uses `s` only on the light theme. When `AppPreferences.peekInstance()` reports a dark or black theme, the white drawable is picked no matter what `s` is. Otherwise `s` decides between the white and the other drawable. `inser` looks like a typo for inset, and `s` says nothing at all. So I'll rename them to `inset` and `whiteDivider`, which is what they actually mean, and update the doc comment that names the flag. I'm leaving the field name and all the branching exactly as they are.

This is a pure rename. Java callers pass arguments by position, so they probably need no edits. Still, I'll look for call sites and comments elsewhere that mention the old names. The note about calling `AppPreferences.getInstance()` first stays, since `peekInstance()` doesn't create the instance. Any existing test for divider selection should pass unchanged. A useful one would check that dark and black themes ignore the flag, and that on the light theme the flag picks the white drawable.